The chat room list code disagrees with itself about what a fetched list of rooms is called. The business call, the presenter, the promotion view, the list header and the show screen each refer to the list data in different ways. As a result, loading the room list and showing it on the chat room screen does not hold together. I want one consistent result type used from the server fetch all the way to the screen.

Today getChatRoomList(offset, count) builds a MultiPlayerChatRoomListRequest and sends it as "MultiPlayer.ChatRoom.List". It blocks for up to 10000 ms and hands the response to PbResult.parsePacket with ChatRoomList.class as the target and MultiPlayerChatRoomListResponse as the wire type. The callers expect something else. ChatRoomDataPresenter wants a result that carries friend profiles through setFriends. ChatRoomListHeader lists FriendRoom entries. The view's showPromotionList takes the list wrapped in a PbResult. All of them are moving to ChatRoomListResult, so the biz method has to return PbResult<ChatRoomListResult>. The class literal passed to parsePacket has to match, or the generic type and the parsed object will disagree. The presenter also has to call getChatRoomList by that name.

I am renaming the type in place rather than keeping ChatRoomList and converting it at the presenter. A conversion layer would mean two parallel models of the same response and an extra copy on every page. Everything else about the request stays as it is: the command string, the timeout, and the offset and count being sent unchecked. The documented promise also stays: no input makes this method return null. The presenter depends on that, because it passes on a non-null result even when it failed or carries no data. The ChatRoomList import goes, and the remaining imports probably still need a look.

A test should parse a list response into ChatRoomListResult data. It should also check that an empty or failed response still comes back as a non-null PbResult.